The shared Robolectric test base cannot yet drive the new planned-task (Rencana) tests. Those tests need to reach individual rows of a RecyclerView reliably. They also need a confirmed dialog's consequences to have run before the next assertion, and screens opened through the next-activity helper need to behave as though they are focused. Without this, list- and dialog-driven scenarios are flaky or impossible to write.

Today the helper that follows a started activity builds it with Robolectric and calls setup(), but it never gives the window focus. Anything in a screen that waits for focus probably does not happen in tests. Adding windowFocusChanged(true) to the builder chain makes the activity look as it would to a user. The base also has no way to get at a list row. findViewHolderForAdapterPosition returns null until the RecyclerView has laid that position out, so I want a small helper, row(list, position). It waits through the existing waitUntil until the holder exists and then returns its itemView. Calling findViewHolderForAdapterPosition directly in each test would repeat that race everywhere.

confirm() clicks the positive button and returns at once. Work the click posts to the main looper, such as dismissing the dialog or starting a request, may not have run yet. Idling the main looper afterward makes confirm() deterministic. I considered leaving the idle to each caller, but callers would forget it. Tests should check that a row can be clicked once it is laid out, and that state changes from a confirmed dialog are visible straight after confirm().